The "my published products" list fragment still calls the old per-domain network layer, the product API reached through getNetworkManager(). It is also typed against an older RxJava alias, and it uses base-class hook names that the shared list base class and helper no longer provide. The rest of the list fragments are moving to the central ApiManager entry point with standard rx Observable types. This screen needs to compile against that shape and behave as before: paging through selling or sold-out items, lighting, deleting, and toggling sale state. Otherwise it breaks the build and stays split from its siblings.

Today MyProductPublishedFragment extends BaseRvFragment and fills its list through requestPage. That method returns a c_2<ResponseJson<PageDataBean<ProductDetailBean>>> built from getNetworkManager().productApi().getPublishedProducts, and it picks sellingType or soldOutType according to isSelling. The page result goes through convertToList into extractProducts. Three item actions also go through productApi(): lightProduct, deleteProduct, and changeSaleState. The empty state is set with helper.setEmptyView, and a click logs with Logger.b.

The problem is that the shared pieces are being reshaped. The base class now seems to expect a convertData hook in place of convertToList, and requestPage is typed as rx.Observable. The helper exposes setEmptyState instead of setEmptyView. Network access goes through ApiManager.getInstance() with grouped accessors such as getUser(), getProduct() and getCoupon(). The sibling fragments show the same pattern. MyProductFavFragment, MyRedBagFragment and PrivilegeCenterFragment all switch from c_2 to Observable, rename their hook to convertData, and route requests through ApiManager, and the first two call setEmptyState. If this fragment keeps the old names, its @Override annotations probably stop matching and the build fails.

So I will mirror the siblings. I will import ApiManager and rx.Observable, rename the override to convertData, and switch to setEmptyState. The calls map as follows: getPublishedProducts becomes getUser().getProductDetailsByType(page, type), lightProduct becomes getUser().updateProductAction(id, lightType), deleteProduct becomes getUser().deleteProduct(id), and changeSaleState becomes getUser().updateProductStatus(id, isSelling ? 1 : 0). The Logger call changes from b to d, which I take to be the debug-level method on the current logger. I could instead keep getNetworkManager() as a compatibility shim. The other fragments have already dropped it, though, and keeping two network paths adds confusion. A direct swap is the consistent choice.

The arguments must stay exactly as they are. The isSelling switch between sellingType and soldOutType controls which list loads, and the 1/0 passed to the status update must keep the same meaning. Whether the new ApiManager endpoints take those same values is something I still need to check on the API interface side. The same goes for whether getProductDetailsByType is really the published-products endpoint, because MyProductFavFragment also calls it with a different type argument. The fragment casts the items to ProductBean when clicked and to ProductDetailBean when lighting, so the generic type of the response has to stay PageDataBean<ProductDetailBean> for those casts to hold. The StringDecoder.decode arguments stay untouched.

Other code also needs a look. BaseRvFragment itself and the helper class have to provide convertData, setEmptyState and an Observable-typed requestPage. ApiManager needs the four methods with matching signatures returning Observable<ResponseJson<...>>. subscribeResponse must accept an Observable. Any remaining subclasses that still override convertToList or call setEmptyView would need the same treatment. PrivilegeCenterFragment also moves from loadPage to onLoadPage and sets eventBusRegistered, but this fragment uses refreshData, so only the hooks it actually overrides matter here.

For tests, I want to pin down that requestPage calls getProductDetailsByType with the page number, passing sellingType when isSelling is true and soldOutType otherwise. lightProduct should send the item id along with lightType. deleteProduct should send the selected id. republishProduct should send 1 while selling and 0 otherwise. On success, each ViewSubscriber's onResult should update the list as it did before. convertData should return the same product list that extractProducts produced.